UiHelpers.kt calls its effect helpers by the Compose-style names LaunchedEffect and DisposableEffect. The Effects class only has the lowercase launchedEffect and disposableEffect, so those calls do not resolve. The effects should be reachable under the names the Kotlin side uses, so that UiHelpers.kt works without being rewritten.

Effects already has launchedEffect and disposableEffect. disposableEffect takes (key, effect, composer) and forwards to ComposeEffects.disposableEffect. launchedEffect is called with the block first, then the composer, then the key. UiHelpers.kt looks these up as LaunchedEffect and DisposableEffect. I'll add two static methods with those capitalized names. Each one only delegates to the existing lowercase method with the same argument order. Keeping a single implementation means behaviour cannot drift between the two spellings. Renaming the existing methods would probably break whatever calls them now. Rewriting UiHelpers.kt would mean changing every call site there, so thin aliases are the smaller step.

StateHelpers needs the same fix for mutableStateOf and rememberUpdatedState, which UiHelpers.kt also calls by those names. Other helpers it uses probably need checking too. A test should show that each alias reaches the lowercase method with the arguments unchanged and in the same order, especially the key position in LaunchedEffect.